When I tap the pickup or destination field in the ride creation sheet, the place search should open on top of the ride creation screen. The place I pick there should then come back as that step's location. Today the search takes the ride creation screen's place, so the pick has nowhere to land. This file also still uses the old sheet and disposable helpers, which the rest of the sheet code is dropping in favour of RxJava.

Right now `collectNavigation` watches the `screen` property through `bottomsheet.observeNavigation`. Each emission opens the search by navigating to a `SearchDestination` built from `args.lounge` and `args.searchAddress`. The answer is awaited through a fragment result listener on "search-fragment-bundle". The host's navigator sends every destination through `onDestinationChanged`. That most likely swaps out the ride creation fragment, and with it the listener. So the flow breaks because the search replaces the screen instead of going on top of it.

Instead, I open the search with a `CompositionContext` keyed with the same "search-fragment-bundle" string. The host's navigator pushes that kind of destination on top of the current screen. The screen that registers the listener then stays alive to take the answer. The lounge and address no longer travel through this call, so I need to check that the search screen gets them some other way.

The controller now exposes `screen()` as an untyped `Observable<*>`. I subscribe with the new `sheet.observe`, which delivers on the main thread. I have to cast each item to `SearchArgs`, and the cast fails at runtime if anything else is emitted. The disposables move to RxJava's `CompositeDisposable`, so the sheet content and this navigator must share that type.

A test should check these things. A `show()` on the controller leads to a pushed, not a replacing, navigation. The key used for navigation and the key of the listener match. A result bundle under that key reaches `onSearchResult`.